Completing a course from the enrollment detail and deleting a tax proof don't work. Both actions are handed off, but the shared action task only knows the shift-swap and work-request cases, so these requests fall into the wrong one. Each should do its own job: complete the course, or delete the proof. When it fails, it should show a clear message.

Today CourseActionTask's `when (kind)` has a branch for kind 2, which casts to CustomFieldsViewModel and cancels a shift swap. The doc comment says kind 4 and "any other kind" are a work request cancel through ExitReviewViewModel. Yet ActionDispatcher already builds this task with kind 0 for the enrollment detail's course completion and kind 3 for a tax proof delete. Those kinds have no branch of their own, so they probably reach the work-request path and its cast, which cannot match those view models. I'll add explicit 0 and 3 branches rather than a separate task class, because the dispatcher already routes through this kind-based task. Kind 0 casts to ExportViewModel and calls completeCourse(id) via `repo.callPlatform` with "Couldn't complete the course.". Kind 3 casts to ApprovalsViewModel and calls deleteTaxProof(id) via `repository.callPlatform` with "Couldn't delete the proof.". The doc comment gets updated to list the new kinds.

For kind 0, the id passed is the enrollment's course id, not the enrollment's own id, and the code has to keep it that way. The dispatcher calls `done` as soon as the task is handed off, not when the delete finishes. The dispatcher is also being moved to call `submit` where it called `runAction`. A test should check that kind 0 completes the given course id and kind 3 deletes the given proof id, that each failure gives its message, and that kinds 2 and 4 behave as before.